The Pay Now payment screen is written against names nobody can read. The activity extends a class called `c`, configures its toolbar through calls like `a(toolbar)` and `j().e(true)`, and handles the room-availability and room-hold responses with a callback type of its own rather than the one the neighbouring booking and payment screens use. That makes the screen hard to maintain and review. It should read like ordinary AppCompat code and use the same response-callback style as the other screens. The toolbar, the title, the up button and the availability and hold flows must behave exactly as they do today.

Today `PaymentPaynowActivity` extends `e.b.k.c` and sets up its toolbar with `a(toolbar)` followed by `j().e(true)`, `j().d(true)`, `j().f(false)` and `j().a(s)`. The names are unclear, but the sibling booking and payment activities make the same calls in the same shape, and there the calls correspond to the standard AppCompat ones. `c` is `AppCompatActivity`. `a` is `setSupportActionBar`, and `j()` is `getSupportActionBar()`. On the action bar, `d`, `e` and `f` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`, and `a(s)` is `setTitle`. I'll switch to those names and keep the order this file already uses, so title display is still enabled first. The existing comment requires the toolbar to be bound before this runs. That stays true, and `getSupportActionBar()` depends on it, because it would be null without `setSupportActionBar`.

The two network calls, `checkRoomAvailable` on `RoomRepository2` and `holdRoom` on `BookingHoldRepository`, both take anonymous `ResponseCallback2` instances from `network.callback`. The other screens use the remoting adapter's `JsonObjectCallback`, so I'll use that here too and drop the separate callback type. The `onSuccess(JSONObject)` override carries over directly. The error override in each anonymous class needs a look, because its signature has to match whatever `JsonObjectCallback` declares. The two repository methods probably also need their parameter types changed to accept `JsonObjectCallback`. A mismatch there fails at compile time, not at runtime.

I'm not rewriting the logic around these calls. The progress bar, the disabling of `payButton`, and the intent extras that reuse the keys `readIntentExtras` reads all stay as they are. To test this, I'd open the screen and check that the styled title shows, the up arrow appears, and no logo is shown. Then I'd run a payment with a room that is available and one that isn't, so that both the availability callback and the hold callback fire. Both success and error paths should still update the progress bar and re-enable the pay button the way they do now.